The adapters use throwaway parameter and variable names such as `og`, `m`, `o`, `b` and `package1`. They say nothing about what the values hold, and code that uses them is harder to read and review. Rename them across the adapters and the app model so the names describe their contents. No behaviour should change.

In CommentsAdapter, both constructors and `addItem` take a list called `og` and assign it to the `data` field. The Javadoc on `addItem` also refers to `og`. I am renaming the parameter to `data` and assigning it through `this.data`, which matches the field and the way `context` is already handled. I am updating the Javadoc to match. The method still replaces the list, increments `itemsCount` and notifies an insert at `itemsCount - 1`, so how it behaves is unchanged.

This is one pass across the adapters. FeedAdapter and FeedAdapter2 get the same constructor cleanup. Listener and Glide callback arguments get descriptive names, and bare `getAdapterPosition()` calls whose results are discarded are dropped. The `package1` field in App becomes `packageName`, so its getter changes and both OnlineAdapter classes have to call the new getter. Renaming a Java parameter does not affect callers. A renamed public getter does, so a full build is the real check. Existing tests should pass without edits. A test could confirm that `addItem` still notifies an insert at the last position.